On Android 13 and newer, tapping the gallery option on the bottom-nav screen never opens the album. The app keeps asking for a storage permission that no longer grants image access on those versions. Users on current devices should be able to pick photos, as on older releases.

Right now handleGalleryClick hides fabFrame, checks READ_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission, and calls setAlbumAdapter only if it is granted. Otherwise it logs the "permission_CG" analytics event and requests READ_EXTERNAL_STORAGE with request code 5. Starting with Android 13 (TIRAMISU), images are granted through READ_MEDIA_IMAGES only, so this check probably never passes there and the album never loads. I'll pick the permission once, from Build.VERSION.SDK_INT, and use that single value for both the check and the request. That keeps them from drifting apart.

Request code 5 and the onRequestPermissionsResult handler stay as they are. I still need to look at whether that handler reads the permission name or only the result. I also need to confirm that the manifest declares READ_MEDIA_IMAGES. A test should cover both sides: on SDK 33 and up, READ_MEDIA_IMAGES is requested; below that, READ_EXTERNAL_STORAGE. When the permission is already granted, setAlbumAdapter runs.